In the font picker wheel, a row whose font cannot be loaded shows whatever typeface its recycled view last had, so the font name can be drawn in an unrelated font. Such rows should show a plain default typeface, so that every preview is either correct or clearly neutral.

FontWheelAdapter looks up the FontModel for the position and asks FontManager.getInstance().createTypeface for a Typeface using the model's name and font id. It only calls setTypeface on textHolder.text when that result is non-null. When the result is null, the text view keeps whatever typeface it already had. A recycled convertView still carries the typeface set for an earlier position, so a font that fails to load is previewed in some other font's face. The existing comment already says this.

The smallest fix is an else branch that sets Typeface.DEFAULT. That way every bind path sets the typeface explicitly and no state survives recycling. I choose DEFAULT over caching the view's original typeface because the inflated view probably uses the default anyway, and a fixed fallback is predictable. The comment needs updating to match. A test should bind a row with a loadable font, then rebind the same view for a position whose createTypeface returns null, and check that the typeface is Typeface.DEFAULT.